Our Robolectric tests each carry their own copies of the same helpers: running the main looper, polling until a condition holds, fetching the newest dialog's binding, reading the next started activity, opening the Mine tab and installing fake apps. The copies have drifted. There is a `waitFor` in some tests and a `waitUntil` with different arguments in others, which makes the tests hard to read and to keep in step. I want every test class to use one common set of these helpers, with one name for the polling wait, and the existing tests should keep checking exactly what they check today.

UseStatusTest calls `openMine()` and `waitFor { … }` to wait for the usage dialog to appear and disappear, for the view model's data, and for the recycler adapter's item count. NoPlayTest does the same. HomeFocusJobsTest keeps private `idle`, `next`, `dialog` and a `waitUntil(ms, done)` whose `ms` is a real-time budget: it loops `idle()` plus a 50 ms sleep and then asserts `done()`. AppTestSupport already has its own `waitUntil(ms = 0, done)`. There, `ms` means how far the looper clock moves each round, and it repeats up to 1000 times with a 10 ms sleep. Two helpers share one name but read `ms` differently, and `waitFor` is a third variant. That is the drift I want to remove.

AppTestSupport is the natural home for all of this, since it already holds `startMain` and the server setup. I will add `idle(ms)` and a generic `dialog<B>(act)` there. The generic `dialog` returns the last `BindDialog` binding, which lets me drop the special-purpose `privacyDialog`. I will also move `openMine` and `installApps` into it; that is why it needs `MineFg`, `FgMineBindingImpl`, `PackageInfo` and related imports. Test classes then import `AppTestSupport.waitUntil`, `openMine`, `installApps`, `idle`, `dialog` and `nextStarted` explicitly. Where `openMine` and `installApps` are defined today, and what exactly `waitFor` does, still needs a look before I remove them.

The main hazard is the meaning of `ms`. In HomeFocusJobsTest a call such as `waitUntil(3000) { … }` in `tagRow` would now move the clock 3 s every round instead of bounding real time, so I have to rewrite those calls, probably to the default. The shared wait already polls for about 10 s of real time, which covers the java.util.Timer ticks. In UseStatusTest and NoPlayTest every call uses the default `ms`, so the clock does not advance. I should still check whether `waitFor` moved the clock; a test that relied on that would behave differently after the rename.

No production code changes here. The check is that UseStatusTest, NoPlayTest, HomeFocusJobsTest and the splash/privacy path through `startMain` still pass unchanged in their assertions. That includes the two unlocks, the 24 bars summing to 10, the "阅读"/"视频" ordering, and the dialog switch states.